The default employee data source supplier no longer fits the supplier interface it implements. The interface now takes a nullable query plus location IDs, position IDs and statuses, and it requires a non-null element type. The supplier still takes extra fields and sort fields, so the employees feature does not compile. Bring the supplier in line so employee lists and employee pickers can be built again.

Today `DefaultEmployeeDataSourceSupplier<T>` overrides `get(searchTerm: String, statuses, extraFields, sortFields)`. It hands those values to `EmployeeDataSourceFactory` in that order, along with the repo, string functions, disposable bag and `mappingFunction`. `EmployeeDataSourceFactorySupplier` is now declared with `T : Any`, and its `get` takes a nullable query, location IDs, position IDs and a `List<String>` of statuses. So the override no longer matches, and the unbounded `T` does not satisfy the bound either. I will add `T : Any` to the class and change the `get` parameters to `searchTerm: String?, locationIds, positionIds, statuses`. I will pass them to the factory in that order, ahead of `mappingFunction`. I could keep extra and sort fields as constructor settings, but the interface has no room for them and the callers in the module only pass the repo, string functions, bag and a mapping function.

`EmployeeDataSourceFactory` probably still expects the old argument list, so its constructor needs a look. It has to accept a nullable search term and the location and position lists. A null query should mean no text filter. A test should check that each call to `get` builds its own factory. It should also check that location and position IDs reach the repository query unchanged, and that a null query still loads results.